Filling a caller's login record through `getLoginRecord` hands over the stored record's own token list, so changing the filled record's tokens also changes the saved login. The filled record should hold its own copies of every field, `errorCode` and tokens included.

Right now `getLoginRecord` copies the stored record field by field. It calls `copy`, sets `errorCode`, copies the identity fields, and runs login type, user type and reg channel through their setters. Among those identity fields it assigns `ret.token = record.token`, so both objects share one list. The copy constructor already deep-copies tokens into fresh `UserToken` objects, so the two copy paths disagree. I want one public instance method on `UserLoginRet` that both the constructor and `getLoginRecord` use, instead of patching the assignment in place and keeping two copies of the field list.

Because that method can fill an existing object, its token list may already hold entries. It must clear them first, or the tokens would pile up. If an object is copied into itself, clearing would wipe the source before the loop reads it, so I skip when `other == this`. I also skip when `other` is null. The constructor now calls that method instead of `super(other)`. It copies the base part through `copy` and sets `errorCode` explicitly.

Tests should pin down four things. Changing the filled record's tokens leaves the stored one intact. Refilling an object replaces its tokens rather than appending. Copying an object into itself keeps its tokens. `errorCode` carries over.